The view that draws the textured point strip and the live angle readout no longer matches the shared helpers it calls. The angle helper on Utility and the screen-size fields on GameManager have new names, and this view still uses the old ones, so it stops compiling along with the rest of the project. I want it to build again against the current helpers. The strip, the debug outlines and the readout of angles[0] should look exactly as they do now, with the text still placed at the same fraction of the screen width and height.

Right now the view works out each segment's direction with Utility.angleBetween(p1[i], p1[j]) and adds 90 to get the normal. It then offsets by plus and minus 20 along that normal to build a 40-unit strip. The same calculation appears three times: once in the main quad loop and twice in the Debug.enabled outline loops. The readout of angles[0] is placed at GameManager.screenWidth * 0.1f and GameManager.screenHeight * 0.2f. The helper and the fields now go by different names, so every one of these references has to follow them. I keep the call shape the same and switch to Utility.pointAngle, GameManager.pendingRequests and GameManager.retryCount.

I could add aliases that keep the old names alive, but that leaves two names for one thing. The other classes, ViewRopePhysics and Wave, are already moving to the new names, so I update the call sites here too. The new field names are unclear for what are being used as screen width and height. I still need to look at GameManager and confirm that pendingRequests carries the horizontal size and retryCount the vertical size, as in Wave's centring calls. If they were swapped, the readout would drift off position. Likewise, pointAngle should probably return degrees measured from the first point toward the second, just as before. Otherwise the +90 normal and the origin check on the far corner would produce twisted or gapped quads.

Nothing else in this view needs to change. The loop bounds up to rt - 1, the ±20 offsets and the alpha handling all stay as they are. For testing, the main thing is that the project compiles. After that, a quick render with Debug enabled should show the outline strips lying perpendicular to each segment, and the "TEST" label and the angle readout should sit where they did before.